Every test that needs posted work to run spells out the Robolectric idiom for draining the main looper on its own. Several classes even keep their own private copy of an idle helper. Tests should settle queued work in one shared, uniform way through the existing test host, so the idiom lives in a single place and is easy to change.

Right now IAPJuhe39Test, AnalyticsJuhe39Test and the Launch runner each call shadowOf(Looper.getMainLooper()).idle() inline. CrashBuglyTest, UserJuhe39Test and Mir2Test each wrap that same call in a private static idle(). Every one of these files imports android.os.Looper only for this, and all but Mir2Test import shadowOf only for this. They all already go through Host for mir2() and logs(), so Host is the natural home for an idle() that drains the main looper. I prefer that to a base test class, because these tests don't share a superclass, and Launch isn't even a regular test class.

Once Host.idle() exists, I replace every inline call and every private helper with it, and I drop the shadowOf and Looper imports where nothing else uses them. Mir2Test still imports shadowOf statically, probably for other checks, so I'll only remove its Looper import after confirming nothing else there needs it. The behaviour has to stay exactly the same: Host.idle() must drain only the main looper, just as before. That way the existing assertions on log order, toast text and the keyboard-height sequence across two idles keep passing without edits. Those assertions are what pin the refactor down.